The composable content classes, such as the card body and the animated visibility blocks, do their receiver null checks and their key-hash equality checks through calls on pj1.k_2. The names h and c say nothing about what the calls do, so anyone reading a hot recomposition path must look them up to learn that one is a parameter null check and the other an equality test. I want these call sites to read plainly, using the standard Kotlin runtime helpers for null checks and equality. Behaviour and the order of composer calls must stay exactly as they are.

At the start of invoke, FeedbackCard checks the card scope by calling pj1.k_2.h(card, "$this$Card"). The null check is the only use of that line. Later the code calls pj1.k_2.c(composer.A(), hashCode) three times: for the outer column, for the row, and for the text column. Each time, the composite key hash is written through unnamed.c_2.a only when composer.g() reports an insert or when the remembered value differs. How h and c are used tells me they are a checkNotNullParameter and an areEqual, but the class name does not. Every sibling content class follows the same pattern. That includes ProductCardContent, ConfirmButtonContent, FeedbackAnimatedContent, ThumbsVisibilityContent, SwipeReminderContent and AnimatedVisibilityContent.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the "$this$Card" message string as it is. I could wrap pj1.k_2 in a local helper with better names, but that adds an indirection nobody needs. The Kotlin runtime already ships these exact functions, and every other Kotlin-compiled class uses them. The equality has to stay null-tolerant, because composer.A() can probably return null or an empty sentinel on first composition. areEqual handles a null left side, so the short-circuit on composer.g() and the negation stay the same. In SwipeReminderContent the hash is boxed with Integer.valueOf before the comparison. It stays boxed, because areEqual compares with equals and not by identity.

The same edit goes into every content class that still calls pj1.k_2. After that, the remaining uses of pj1.k_2 need a check to see whether anything still depends on it. A test should pin down two things. First, passing a null receiver still throws, with the parameter name in the message. Second, on recomposition with an unchanged hash, the hash setter is not called again, while on insert or with a changed hash it is.